Several static fields in AppState are named for something other than what they hold, and anyone reading the code gets misled. pageIndex and pageCount are really id counters for videos and playlists. maxResults is a drag threshold for taps. stringCache holds stream URLs. screenLimit is a dialog text margin. headerHeight is the spacing of ad rows. Rename them so that each name says what the field does, with no change in behaviour.

Each of these AppState fields has a name that describes a different job. pageIndex is incremented in the VideoItem constructor to assign serials, and pageCount does the same for Playlist.listId. maxResults is compared against movedDistance in the popup's ACTION_UP handler to decide whether a touch counts as a tap. stringCache maps video ids to extracted mp4 URLs. screenLimit is set from R.dimen.alert_dialog_text_margin. headerHeight sets how often NativeAdVideoAdapter inserts an ad row, and the adapter's own adInterval is really a count of ad rows. I'm renaming instead of adding comments, because the names themselves are what mislead people.

The renames are nextVideoSerial, nextPlaylistId, maxTapDistance, streamUrlCache, dialogTextMargin and adRowInterval, plus adRowCount in the adapter. Initial values stay as they are, including 30 and 55. Every reference has to follow: ShowPopupWindowService, Playlist, VideoItem, MainActivity, the adapter along with its comments, and the MainScreenTest and PlayerServiceTest fixtures. I still need to grep for any other users. The existing tests for ad-row mapping and stream caching should pass unchanged apart from the new names.